The Weibo login and share code, and the tests around it, refer to SDK classes and methods by short, unclear names such as a_2, b and a(). That makes the flows hard to read and maintain. Everything should use the SDK's descriptive class and method names, with behaviour unchanged.

Today WeiboShare and WeiboShareHelper keep the SSO handler as com.sina.weibo.sdk.a.a.a_2 and call ssoAuth.a(...) to authorize. They also check tokens through b() and a(). The callbacks implement interfaces with overloaded a(...) methods, so you cannot tell cancel from complete, or error from success, without tracing them. I am moving all of these to the descriptive names: SsoHandler with authorize, Oauth2AccessToken with getToken and isSessionValid, StatusesAPI with update, WeiboAuthListener, RequestListener and User fields. The logic stays as it is, including the token check and the user fields passed to onShareResult.

In this test class, setUp clears and weiboSignInOfNewAccountRegistersIt seeds a signed-in user through static setSignInUser and clearSignInUser on the SSO class. Those calls have to target SsoHandler, the same class the login code now builds. Otherwise the test would seed a class the app no longer uses, and it probably would not compile. TopicShareTest needs the same update. The test should still confirm that a Weibo sign-in for an unknown uid starts the registration screen.